Colour lookups from resource IDs go through our own `ColorResolver.getColor` helper in many screens: ratings, cancel options, payment hints, discount dialogs, widgets, adapters. We want these call sites to use the standard AndroidX way of resolving colours. That means one less in-house wrapper to maintain, and behaviour that matches what other Android developers expect.

In this class, the rating-summary branch sets the body layout's background from `segmentType.getColorRes()` by calling `ColorResolver.getColor(requireContext, ...)`. Elsewhere, text colours, button colours and TypedValue resolution in `HexEncoder.resolveColor` all go through the same helper. `ContextCompat.getColor(Context, int)` has the same shape, and it already handles theme-aware lookup across API levels. So the plan is to swap the call at each site. Arguments, contexts and resource IDs stay exactly as they are. It is not worth reworking the helper internally, because the wrapper then stays as one more thing to keep in sync.

In each file I import `androidx.core.content.ContextCompat`. Where a Kotlin file imports `com.example.ColorResolver` explicitly, I drop that import. Some other usages sit in files I'm not touching now, so I'll probably need a search before deciding whether `ColorResolver` can go away. A test should confirm that the segment background and the various text colours resolve to the same values as before.